The banner ad view stores its typed listener in a field called `listener2`. The name says nothing about what the field holds and reads like a leftover. Several ad classes and upload tasks have the same kind of numbered names. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `BannerAdView`, `setListener` passes the listener to `BaseAd` and also casts it to `IBannerAdListener`. The cast throws unless the listener implements that interface. The result is kept in `listener2`, which `onAdReady` forwards to when it is non-null and `destroy` clears. The "2" suggests a second, unrelated listener, when in fact it is the same object as the base listener, seen through the banner-specific type. I am renaming it `bannerListener` so the name states its role. Keeping the typed field is better than casting at each call site, because the cast still happens once, in `setListener`, with its existing comment.

This is a pure rename, so there are no new edge cases. The null check, the cast failure and the cleanup in `destroy` stay exactly as they are. For consistency I am making the same kind of rename in the interstitial and reward video ads (`listener3` and `listener2`) and in the upload and install tasks (`model2`, `pkg2` and similar). An existing test of ready-callback forwarding, if one exists, should pass unchanged.